The teacher call list screen handles its teacher-list and popup events through its own observer adapter and handler pair. It should use the shared function-based observer, with one dispatching handler that can reach the view model state it needs. The branch selection for each event must stay the same.

Right now `CallListTeacherActivity` wraps `CallListEventHandler(this, 0)` and `CallListEventHandler(this, 1)` in `ObserverAdapter` for `callTeacherListEvent` and `popupEvent`. I plan to route both through `FunctionObserver` with a `DispatchHandler` that keeps the same integer selector: 0 for teacher list events, 1 for popup events. `FunctionObserver` currently accepts only `(Any?) -> Unit`. I am widening it to `(Any?) -> Any?` so the handler can return a value. Lambdas that return Unit still fit that type, so existing callers should keep compiling, though I still need to check them.

The handler lives outside the view model. So `kinolinkRepository`, `adminRepository`, `roleInfoRepository`, `headerItem` and `updateCallTeacherTo` become internal rather than private. `kinoLinkCheckUpdateUseCase` in `CallListChildViewModel` also becomes internal, probably for a similar handler on the child screen. Tests should check that each LiveData routes to the right branch, and that `onChanged` invokes the function and ignores its result.